Several designer-screen classes update header text through `headerHolder.id(...)` and then cast the result to `AQuery` before calling `text(...)`. Only to support that cast, each file imports `com.androidquery.AQuery`. The casts are noise. Header updates should read cleanly and depend on the holder's own type.

In the `onPostExecute` success branch of `BuyerShowLoadTask`, the code shows the picture and the user. It then sets `discussText` to "( likeCount )" by wrapping `headerHolder.id(R.id.discussText)` in an `(AQuery)` cast. The same cast pattern appears in the comment list syncer, reloader, refresher and updater, in `DesignLoadTask`, and in `SubmitCommentClickListener`. The cast looks redundant, on the assumption that `id(...)` on the holder already returns a type with `text(...)` and `getEditText()`. I still need to confirm that assumption by checking the declared type of `headerHolder` and the return type of its `id` method.

I am dropping the casts rather than adding a helper method. They do nothing, and the call is already short. The `AQuery` import should go only in the files where the cast was its sole use. The text written to the views stays the same. The compile is the real test: every call site must still resolve `text` and `getEditText` without the cast.